The billing response-code enum and its code-to-name map are being given new class names across the project, together with a few related billing types. BillingResult still refers to the old names, so it will not compile. It needs to follow the rename, and its printed text must not change.

BillingResult.toString takes responseCode and boxes it. It looks the code up in the static map G held on the response-code enum. If the map has no entry for the code, it uses RESPONSE_CODE_UNSPECIFIED. Otherwise it casts the entry to the enum type. It then takes the enum's toString as the result text. extraCode is not printed. The enum is becoming rj8 and its map type ml8, with G keeping its name. So this method's local types, the cast and the fallback constant all have to point at the new names. Nothing else about the logic needs to move.

I keep the containsKey check followed by get, rather than switching to getOrDefault. A pure rename should leave this method's behaviour exactly as it is. Other references elsewhere, such as the listener interface and the log-details helper, are handled in their own files. Any remaining uses of the old names probably still need a look.

A test should check that a known code prints its enum name, for example 12 as NETWORK_ERROR. It should also check that a code missing from the map still prints RESPONSE_CODE_UNSPECIFIED.